The certification activities and a related fragment contain type casts that serve no purpose. One example is casting `context` to `Context` before handing it to Glide. Another is casting a view that is already a `ViewGroup` back to `ViewGroup` before a recursive delete call. These casts add noise, make the call sites harder to read and trigger IDE "redundant cast" warnings. The wanted result is the same behaviour, with no change to image loading or view removal, and with these casts gone.

In CertificationIDCardActivity, every Glide call is written as `Glide.with((Context) context)`. That covers the front and back ID images picked in the activity result and the two attachments loaded from `getDriverInfo`. The cast is redundant, and it tells me `context` is probably already declared as a `Context` or a subtype. If it were a narrower type such as an Activity, Glide would also accept it through its own overload, which would tie the request to the Activity lifecycle. Before I drop the cast I still need to check the field's declared type. Otherwise I might quietly change which `Glide.with` overload gets picked. If it is declared as `Context`, overload resolution stays exactly the same and the change is purely cosmetic.

The same pattern appears in CertificationCarHookActivity, in its three Glide calls. It also appears in BoxPrecordFragment, where `deleteView((ViewGroup) v)` passes `v`, which is presumably already typed as a `ViewGroup` because `v.getChildAt(i)` is called on it. I am cleaning all of these up together so the IDE warning is gone everywhere rather than only in one file. I'm not going to refactor any further, for example by switching to an Activity-scoped Glide call or reworking the removal loop. That would change behaviour, and the goal here is strictly a no-op cleanup. The placeholders, targets and surrounding dialog logic all stay as they are.

Since nothing functional changes, the main check is that everything compiles with identical overload selection. A manual smoke test should confirm that the ID front and back images and the trailer licence images still show their placeholders and then the loaded file. In BoxPrecordFragment, deleting the checked no-paper-ticket rows should remove them exactly as before.